The view-binding classes, DrugsSelectDataActivity_ViewBinding among them, look up their views through a helper that is imported from a stray `view.binding.ViewBindingUtils` package. The other bindings use a different helper package. The bindings should all use Butter Knife's own internal helpers, like the rest of the Butter Knife–based code, so the binding code is consistent and builds against the library the project actually depends on.

Right now DrugsSelectDataActivity_ViewBinding implements butterknife's Unbinder, but it fills titleBar, indicator and viewPager through `ViewBindingUtils.findViewAsType` from `view.binding`. Other binding classes import yet other helpers, such as `bind.support.ViewBindingUtils` or an unclear `d.c.a_2` with a method `b`. The project already depends on Butter Knife, and `butterknife.internal.Utils` offers these lookups. So the fix is to switch the import and the three calls to `Utils.findViewAsType`. The arguments stay the same: source, view id, the "field '…'" description and the target class.

I keep `findViewAsType` here and don't move to `findRequiredViewAsType`. That keeps the lookup the same kind of call it is today, while the `a_2.b` sites elsewhere become `findRequiredViewAsType`. Probably the two Butter Knife methods handle a missing view differently, so that still needs a look. The same swap has to happen in the other binding classes too. A test should inflate the activity layout and check that all three fields are non-null and of the right types. It should also check that unbind still nulls them and that a second unbind throws, as the class comment says.